The "more about" slider screen is written against unclear single-letter names for its AndroidX base classes: the activity's base class, the ViewPager2 page-change callback, its page-selected method and the callback registration. Its pager adapter also extends a local base class instead of a library adapter. The screen should be written against the public AndroidX fragment and ViewPager2 API so it builds and reads like ordinary code. Swiping between slides must still page through the slide images and move the highlighted dot.

Right now MoreAboutDfcSliderActivity extends androidx.fragment.app.d. It builds a ViewPager2.i callback whose c(int) calls super and then drawDots. It hooks that callback up with viewPager.g(...). Its SliderAdapter extends FragmentPagerAdapterBase and takes a d in its constructor. It is unclear what those short names stand for. They tie the screen to a local base class instead of the ViewPager2 adapter contract, so the code is hard to read and fragile against the library.

The names line up directly with the public API. The activity becomes a FragmentActivity. The callback becomes ViewPager2.OnPageChangeCallback with onPageSelected(int), which still calls super and then drawDots(i). Registration goes through registerOnPageChangeCallback. For the adapter, FragmentStateAdapter is the natural fit. ViewPager2 needs a RecyclerView adapter, and FragmentStateAdapter has a constructor that takes a FragmentActivity, so SliderAdapter can keep passing `this` through super. The pagerAdapter field's type changes to match.

I could keep FragmentPagerAdapterBase and only rename what it extends. That would keep a local layer that adds nothing over the library class, so I'm dropping it here. The import of FragmentPagerAdapterBase goes away, and the FragmentActivity and FragmentStateAdapter imports come in.

Other parts still need a look. SliderAdapter's item-count and fragment-creation overrides must match FragmentStateAdapter's getItemCount and createFragment(int) signatures, since those bodies may have been written against the old base's names. SlideImageFragment takes its image URL through a constructor argument. It is worth checking how that behaves if the fragment is recreated after a configuration change.

A test should pin down three things. Selecting page n calls drawDots with n. The adapter reports one page per entry in slides. The back button and key handling still navigate home.